Each grouped entry in the attention dynamic feed gives no way to tell which company it belongs to. The time-axis entries carry a company id and name, but this is lost when they are grouped by type. The feed needs every grouped entry to keep the company's id and name, so the UI can label it and open the right company.

Today getlist takes each result's time-axis entries, groups them by type, and builds one AttentionDynamicList per group. From the first TimeAxi in each group it copies the time, a formatted time_str and the type. It then adds every entry in the group as an item. The company information on the TimeAxi (getFei_lcid and getFei_entname) is never carried over, so the grouped object cannot say which company it belongs to. I'll add fei_lcid and fei_entname fields with plain getters and setters. I'll fill them from the group's first entry, the same way time and type are filled.

Taking the first entry assumes that every entry in a group shares one company. That probably holds, since each result is grouped on its own, but it is worth confirming. If the TimeAxi values are null, the fields simply stay null. Adding fields to a Serializable class changes its implicit serial form, so anything that persists these objects still needs a look. The adapter or fragment that renders the feed will have to read the new getters. A test should build an AttentionDynamic with entries of two types and check that each grouped entry has the first entry's lcid and entname.